Logging out from the normal app does not end the store-mode login: the store mode's saved auth survives, so its next start logs the user back in. A logout should end the login in both places, and a login should outlive a process restart until then. Tests should start clean, with no login left over from an earlier test.

Today UserInfoModel.logout() only clears its own user and posts the event. AuditSession keeps its user info and the last auth in prefs, and probably uses that auth to log in again at start, so the logout is undone. I make logout() call AuditSession.clearSession(). That method already calls UserInfoModel.logout(), which would loop forever, so I guard that call with isLogin(). Once setUserInfo(null) has run, the guard is false and the recursion ends. Doing it this way keeps a single clear path in each direction and still works when the server ends the session first.

For tests, the test rule has to make each test behave like a fresh process. UserInfoModel and AuditSession are singletons with a static "instance" field, so I null both by reflection after the server starts. That way they re-read the per-test preferences. I also expose this as restartSessions() so a test can simulate a restart mid-test. The rule then waits until App.getInstance().getAppKey() is non-null, since that key is made on a background thread. Tests should show that a login survives a restart, that logout survives a restart while keeping the last account, and that store-mode refreshUserInfo after logout and restart does not log the user back in.